The view bindings call two same-typed text views firstText and secondText. That hides what each one does, and it makes swapping them at a call site easy and silent. In the wallpaper preview screen, the names should say which view sets the wallpaper and which shares it.

TextImageBinding holds two TextView fields, firstText and secondText, and takes them as adjacent constructor parameters of the same type. Its own doc comment warns that swapping those arguments compiles without any warning. FestivalWallpaperPreview attaches the set-wallpaper click handler to firstText and the share handler to secondText. Nothing in the names ties either view to its role, so a reader has to check the layout, and a mix-up would go unnoticed. I am renaming the fields and constructor parameters to setWallpaperButton and shareButton and updating the comment to match. This does not make a swap impossible. The types stay identical, so a wrapper type or a builder would be the heavier alternative. I think descriptive names are enough here and keep the binding shape unchanged.

RecyclerListBinding has the same generic pair, and it gets pickColorText and titleText. That means QuoteCreateCardActivity's firstText reference moves to pickColorText, and FestivalWallpaperPreview moves to the new names. Any other users of these bindings, and the layout ids, probably still need a look. Behaviour should not change. A check that the preview screen wires set-wallpaper and share to the right views would pin that down.